Several Mintegral adapter callbacks take single-letter parameter names (`i`, `d`), so it is unclear what the values mean. The impression log line, for example, prints a bare number with no hint of what it is. Give these parameters names that describe what they hold, with no change in behaviour.

In `NativeLoadListener`, `onAdLoaded(List<Campaign> campaigns, int i)` never uses its int argument. `onLoggingImpression(int i)` only puts its int into the log message before calling `notifyShown` and then `notifyImpression`. From the listener contract, the first int is probably a template indicator and the second an ad source type, so I am naming them `template` and `adSourceType`. This is a pure rename. The log text, the call order and the handling of campaigns all stay the same. I am not adding comments or wrapper types, because a descriptive parameter name is the lightest fix and already reads well in the log call.

The same cleanup should cover the sibling classes in the adapter. `NativeTrackingCallback.onDownloadProgress` has an `i` that becomes `progress`. `MintegralAdFactory.buildWinNotice` has a `double d` that becomes `finalPrice`, used for both the `${AUCTION_PRICE}` and `${MIN_BID_TO_WIN}` substitutions. The overrides still need to compile against the SDK interfaces, and renaming a parameter does not affect that. No new test is needed. Existing tests of the win-notice string and the shown-then-impression order should pass unchanged.